Global elements (parameters, functions, domain objects) cannot be attached to region versions through the region version service. Users need to take chosen global elements and attach them to several region versions at once. Each version should get its own copy, which then replaces the global element in that version.

Today RegionVersionService only creates region versions and reloads the version cache. Nothing on it takes a set of global elements and places them into versions. The parameter manager already has a prepare/submit pair for assigning region versions, and the domain element service is gaining a session-copy operation. What is missing is one entry point that resolves the version ids and sends the work to the right manager for each element type. I am adding attachElementsToVersions(type, elementIds, versionIds, profileCode) to the interface. The type is an MpElementType, and the implementation switches on it.

I resolve versions up front and fail with RegionVersionNotFoundException on an unknown id, so nothing gets half-attached. It all runs in one transaction. RegionServiceImpl needs the domain element service injected lazily, probably to avoid a circular dependency. Tests should pin down three things: each element gets one copy per version, an unknown version id rejects the whole call, and each type goes to the right manager.